The RequestSigner interface's names and Javadoc misdescribe what it is. getHost returns the OAuth version, getPath returns the authorization URL, and recordResponse signs a request. Callers are misled. The interface and its OAuthService implementation should read as the Scribe-style OAuth service they actually are.

Today the interface's Javadoc says it builds, signs and tracks requests for one base URL and host, and that only getPath takes a request. The implementation shows otherwise. getPath ignores its argument and returns service.getAuthorizationUrl(config). getHost returns "2.0", which is a version. recordResponse adds the token as "access_token" to an OAuthRequest, so it signs a request rather than recording a response. getLastRequest always throws and points the caller to getAuthorizationUrl. buildAccessRequest sends the access-token request and returns the extracted Token.

I will rename the methods to match their behaviour: getAuthorizationUrl, getVersion, signRequest, getRequestToken and getAccessToken. Their parameters become requestToken, accessToken and request. The Javadoc will describe an OAuth service. Inside getAccessToken I will rename the locals data and params to request and response. Behaviour stays identical, so this is purely a rename.

Every caller and any other implementor of RequestSigner probably needs updating, and I still need to check those. Tests should pin down four things. getVersion returns "2.0". getAuthorizationUrl ignores its token. signRequest adds access_token. getRequestToken still throws UnsupportedOperationException.